On the answer-list screens (inclusion criteria, statin and non-statin dose, alternative statin, LDL-C, CVD event, contraception, CVD risk factors and additional risk factors), a keyboard user who arrows down past the last answer and presses Enter does not get the last answer checked. The Continue footer is not an answer, so that keypress should still pick the last answer. Keyboard and accessibility users need to be able to choose every option reliably, on every such screen, and this should be covered by tests.

The shared test base, ScreenTest, can already fetch a rendered row of list_inclusion_criteria through the adapter. It has no way to drive the screens from the keyboard, though. So nothing checks what happens when focus runs off the bottom of the answer list, probably onto the Continue footer, and Enter is pressed there. The behaviour I want pinned is that this still checks the last answer in the screen's model list. Every list screen shares this layout, so one helper in the base class is better than repeating keystrokes in each test.

The helper finds the ListView and sends more DPAD_DOWN presses than there are rows: it loops while i is at most list.getCount(), so focus always ends past the last entry, wherever it starts. Then it presses ENTER and asserts that the last Item in the given answers list isChecked. Each key goes through the activity's dispatchKeyEvent as an ACTION_DOWN followed by an ACTION_UP. After each key I idle the main looper so focus changes and click handling settle before the next press. Going through the activity rather than calling performItemClick directly matters, because the point is to test real focus movement.

The fix for the screens lives in the activity code, and both screen test classes call the helper for each list screen. On the risk screens, the second page is reached by tapping a row and continuing first. One open question is whether the helper's final press leaves state that disturbs later steps in the same test. After checking the risk-factor page, the test taps row 0 and continues, so it is probably fine, but it is worth a look.